DefaultNetworkMonitor is littered with bare literals. The intent action and system service are spelled as raw strings, and network types are compared against 0 and 1. The values it hands back (1 for wifi, 2 for mobile, 3 for no connection) are plain integers too, and listeners such as the tracker check `current == 3`. Because of this the code is hard to read and easy to get wrong, and the meaning of each value lives only in comments. The monitor should express these in terms of the platform's named constants and the downloader's own network-state names, with no change in behaviour.

Right now `init` registers the receiver for the string "android.net.conn.CONNECTIVITY_CHANGE" and gets the manager via `getSystemService("connectivity")`. `onReceive` matches the same action string and pulls the parcelable extra "networkInfo". After that it clears the cached info, reports a "network_change" event and calls every listener with `Integer.valueOf(getNetwork())`. `getNetwork` returns 1 when the type is 1, 2 when it is 0, and 3 otherwise or when there is no info. `isMobileActive` and `isWifiActive` compare the type against 0 and 1. All of these are the framework's values: `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.CONNECTIVITY_SERVICE`, `EXTRA_NETWORK_INFO`, `TYPE_MOBILE` and `TYPE_WIFI`. The numbers returned to callers are the downloader's own convention, and it has no names in this class.

I'll swap each framework literal for its named constant. For the results I'll use `NET_WIFI`, `NET_MOBILE` and `NET_NO_CONNECTIVITY`. This class refers to them unqualified, and the Kotlin tracker reaches them as `Download.NetworkMonitor.NET_NO_CONNECTIVITY`, so they probably belong on the `Download.NetworkMonitor` interface this class implements. Defining them there rather than as private fields here lets consumers like `TrackerListener` compare against the same name instead of 3. I'll also drop the explicit `Integer.valueOf` boxing and the cast on `getParcelableExtra`, since the generic return type makes both unnecessary. I'm not switching to the newer network callback API. That would change behaviour and registration semantics, and this pass should be purely about naming.

The values must stay 1, 2 and 3 exactly, since anything outside this class that still compares with raw numbers would break silently. I need to check that the interface constants hold those values. I also need to search for other call sites comparing network results to literals and update them. `TrackerListener` already needs the import and the comparison change. The null `mNetworkInfo` path still falls through to no-connectivity, and the doc comment about type 3 stays accurate.

The same cleanup is happening elsewhere: `BatchDownloadRequestImpl` replaces error code 100 with `TaskErrorCode.PARAM_ERROR`, which should keep the value 100. Tests should pin down the mapping. Wifi info should give `NET_WIFI` (1), mobile should give `NET_MOBILE` (2), and null or other types should give `NET_NO_CONNECTIVITY` (3). `isMobileActive` and `isWifiActive` should agree with the type. A broadcast with `CONNECTIVITY_ACTION` should invoke listeners with the refreshed value, and the tracker should skip resuming pending tasks when it sees no connectivity.